When the ad network reports no fill, the banner listener hands AdMob the raw ErrorCode2 value (10 for NO_FILL), not AdMob's own no-fill code. Mediation then treats an ordinary empty auction as some other failure. No-fill should reach AdMob as no-fill. All other errors keep passing through.

Right now AdnBannerListener.onEvent passes errorCode2.getCode() unchanged to CustomEventBannerListener.onAdFailedToLoad. ErrorCode2 has its own non-contiguous numbering, and NO_FILL is 10 in it. AdMob expects its own AdRequest error constants, so a 10 means nothing as "no fill" on its side. The no-fill case is the one that matters for waterfall behaviour.

I will map only that one value: when getCode() is 10, I report AdRequest.ERROR_CODE_NO_FILL, and every other code goes through as before. A full translation table across the whole enum would be more thorough. But the other codes have no clear AdMob equivalents, and I don't want to guess them. The ErrorCode2 class comment has to change too, so it no longer says codes pass through unchanged. It should note that NO_FILL becomes 3. A test should check that NO_FILL produces ERROR_CODE_NO_FILL and that another code, such as INTERNAL_ERROR (0), stays 0.